When a lab report upload fails, either because the server rejects it or because the request errors out, the "uploading" placeholder row stays at the top of the lab report list indefinitely. On failure that row should disappear, so the list shows real state and the user can try again.

Right now the upload callback in LabReportListAdapter only handles the success path. It shows a toast, resets the activity's page to 0 and calls callGetLabReportList(), and the reload replaces the placeholder. When the response is not successful there is no else branch. onFailure only resets progressCounter, prints the stack trace and shows the generic error toast. In both failure cases the uploading row that was probably inserted at position 0 when the upload started is never taken out.

I'll add a small helper that removes the first item and calls notifyItemRemoved(0), and call it from the non-success branch and from onFailure. I'm not reloading the whole list on failure because a targeted removal is cheaper and keeps scroll state. The helper guards on list being non-empty and on list[0].viewType being VIEW_TYPE_UPLOADING, so it can't remove a real report if the list changed in the meantime. A test should check that after a failed or rejected upload the placeholder is gone and the other items are untouched.